Two things go wrong in the app's update download. Tapping the download notification does nothing useful, and on newer Android versions the notification cannot be built at all. Also, when the downloaded APK is missing or can't be parsed, the user gets no failure signal. The notification tap should open the app, and a failed download should be reported.

The notification's content intent currently targets AppUpgradeService itself, but it is wrapped with PendingIntent.getActivity. Since a Service is not an Activity, tapping the notification can't launch anything. The fix is to use the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), which opens the app's main entry point. I keep FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent also carries no mutability flag, and newer Android versions reject that. Nothing needs to fill this intent in later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice. One edge case: getLaunchIntentForPackage can return null if the app has no launcher activity. That is probably fine for this app, but setFlags would throw in that case, so it is worth a look.

After the download, the handler only gets MSG_SUCCESS when the file exists, is a file and isApkParsable passes. Otherwise it gets nothing, so any failure UI never fires. I'll add an else branch that sends MSG_FAILED before the notification is cancelled. I should check that the handler actually handles MSG_FAILED sensibly. Tests should cover a corrupt or missing APK producing MSG_FAILED, and a tap on the notification launching the app.